Player avatars come out blank. This happens in the undercover PK dialog and in the voice feed rows. The app builds the avatar address from a field that is not reliably filled, so no picture loads. Each player's real avatar should show: looked up by user id in the PK dialog, and the first of the user's pictures in a feed row.

Today the feed row's avatar comes from userinfo.getAvartarUrl(), which probably reads an avatar field the server payload leaves empty. The avatar is really the first entry of the picture list, so I'll derive it with SmUITool.getAvartarUrl(userinfo.getPicList()) instead of trusting the stored field. The PK dialog is given user ids through setData. Its avatars should load from the server URL built from the id by Userinfo.getAvatarUrl. How the dialog's adapter builds that URL still needs a look. A user with no pictures is the edge case. I expect the helper handles an empty list, but I should confirm.

The tests need real data behind them. In the dialog test I'll stop passing placeholder strings like "a" and "b". Instead I'll register an account, upload a picture for it, and pass its aiaiNum twice. Then I wait until Fresco's bitmap memory cache holds that user's avatar URI. The voice test gets the same kind of setup: it uploads a picture for the poster and waits until the row's SimpleDraweeView hierarchy has an image. That pins down that an avatar actually loads, not just that a URL is set.